Several names in the essay app are misleading or leftover. The saved-essay counter is called count2 for no clear reason, and other variables are named for things they do not hold. Cleaner names are wanted so the code reads honestly, with no change in behaviour.

Today SavedEssay exposes count2(), which runs a Select over SavedEssay ordered by id and returns the count. EssayMode.getMode() and the essay tests call it. The "2" suffix says nothing and suggests a twin somewhere. I will rename it to a plain count() rather than add a second method next to it, because two names for one query invite drift. Every caller has to move with it. In EssaysTest that means the assertions after save (1), after delete (0), after an empty-topic save attempt (0) and after saving a draft (1). A compile will catch any other caller I miss, but I still want to look for them.

While I am here I will fix other odd names. CipherKeys.key is passed to AESCrypt.decrypt in the IV position, so iv describes it better. PreferenceHelper's httpPreferences has nothing to do with HTTP. In MainActivity, firebaseToken actually holds app_id, and editor_2, _appKey, username and password are unclear, so I will rename them too. I will also drop the redundant AdView cast and the extra password local. None of this should change behaviour. The tests keep pinning the same counts and the same saved topic.